In the in-game customer service web page, attaching an image through the file chooser often breaks. A photo taken with the camera never reaches the page, because the camera returns no data. If no camera app is installed, tapping the camera option does nothing and the page's chooser is never answered. After a cancel, or when the chosen image cannot be found, the upload button can stop working. Every file chooser request should end with either the selected image or an empty answer, so players can always retry and can send camera photos to support.

Today the camera branch only launches the capture intent when `resolveActivity` finds a camera. When it finds none, the method just returns, so the `ValueCallback` the WebView handed us is left pending. When a camera does run, it writes to `photoUri` through `EXTRA_OUTPUT` and returns a null `data` intent. In `onActivityResult`, `ImageUtil.retrievePath(context, mSourceIntent, data)` then has nothing to read from `data`. It falls back to the source intent's `EXTRA_OUTPUT`, but nothing in the camera path sets `mSourceIntent` to carry that. The result is no path, and the callback gets no value. The cancel branch does answer both callbacks with null, but it leaves `mUploadMsg` and `mUploadMsgForAndroid5` set. The success branch never clears them either. A WebView probably won't open another chooser while a callback is still outstanding, which would explain the dead button.

My fix is to make sure every route answers exactly once and then forgets the callback. When no camera resolves, I route through the existing `handleMediaAppNotFound("相机")`, which should answer the chooser with null. I still need to confirm that it does. Before starting the camera, I set `mSourceIntent` to an intent whose `EXTRA_OUTPUT` is `Uri.fromFile(photoFile)`. A file uri is the simplest for `retrievePath`, because it returns the path straight away, with no query against the FileProvider uri's columns. On cancel, I null out both fields after answering them. On success, I null `mUploadMsgForAndroid5` right after delivering the image. I then call `restoreUploadMsg()` outside the try, so that an empty path, a missing file or an exception still answers null and clears the field. I need to check that `restoreUploadMsg` does exactly that, and that a callback already answered isn't answered twice.

The tests should cover both real paths through the activity. A gallery pick that returns a file uri must give the page exactly that one uri. A camera capture that returns RESULT_OK with no data must give the page the file written to the `EXTRA_OUTPUT` location.